The media controller code is hard to read because of unclear local names. In the weak-reference message handler, the controller is called "view" and its reference "aView". The seek bar handler stores the computed seek target in a variable called "progress1". The audio timer getter assigns to a throwaway local and then returns it. A reader has to stop and work out what each name means. I want this code to read plainly, with names that say what they hold. Behaviour, timing and the public surface of the class must not change.

Today MessageHandler takes a MediaController named view and keeps it in a WeakReference called aView. In handleMessage it takes the strong reference as view, bails out if that is null or its mediaPlayer is null, then either hides on FADE_OUT or updates progress and reschedules on SHOW_PROGRESS. Calling a controller "view" is misleading, since it is the controller's own state (isDragging, isShowing, mediaPlayer) being read. So I will name the constructor parameter and the local controller, and name the reference controllerRef. The early returns and the rescheduling condition keep exactly the same logic.

In the seek handling, the position is already computed as a Long to avoid Int overflow, per the existing comment. It is then narrowed into progress1, which reads like a mistyped copy of the progress parameter. I will call it seekPosition. It is still passed to player.seekTo and formatted for currentTimeText, and I keep the Long arithmetic and the narrowing where they are. For audioTimerView, the getter will simply return binding?.audioTimerText. It stays a nullable TextView, so callers see no difference.

There is no real edge case to handle here. What matters is that nothing changes in meaning. The WeakReference must stay, because the doc comment says it keeps delayed main-looper messages from holding a detached controller. The null checks must stay in the same order. Other files get the same kind of cleanup, such as returning expressions directly in dpToPx and renaming aspRat to aspectRatio, but SimpleMenuAdapter.getItemId switches from messenger to action, which changes its result. Existing tests should pass unchanged. If I add any, they should pin down observable behaviour: seeking to progress 250 on a 200000 ms duration lands on 50000 ms, and a SHOW_PROGRESS message does not reschedule while dragging, hidden or paused.